Picking the auto attack mode and saving it in the auto-fight settings does not always take effect. If the attack was turned off earlier, choosing "all skills" or "basic skill" leaves it off, so the bots never attack. Saving either of those modes should turn the attack back on.

When save (action 9) runs, SettingsScreen sets Player.combatMode from modeIndex. It then moves attackMode only from the opposite value: mode 0 turns 2 into 1, and mode 1 turns 1 into 2. The third mode sets both to -1. That leaves a hole. After the player saves "off", attackMode stays at -1 through any later save. Player.setAction now skips the attack while a helper is on and attackMode is -1, so the helpers stay idle even though the menu says they attack.

The fix is to treat -1 like the opposite value in each branch. I am not setting attackMode outright, because the existing conditions only move 1 and 2, and I leave other values as they are. The code comment needs updating to match. A test should save mode 1, then off, then mode 0, and check that attackMode ends at 1 and that casts resume. Because attackMode is static, an existing test that leaves it at -1 should reset it so later tests start clean.